Some code for building trend posts and generating thumbnails calls helpers with unclear names, `q.c.a.a_2.a` and `q.c.a.b.a_2.a`, for joining image names and closing streams. Replace them with well-known, readable library calls so the code is easier to maintain, with behaviour unchanged.

In `TrendReleaseActivity`, the request map's "images" value is built by passing the image list and an empty separator to `q.c.a.a_2.a`. After the video thumbnail bitmap is compressed into a `ByteArrayOutputStream`, the stream is closed through `q.c.a.b.a_2.a`. Nobody reading these calls can tell what they do. The call shapes fit commons-lang3 `StringUtils.join(Iterable, String)` and commons-io `IOUtils.closeQuietly`, so I use those with fully qualified names and leave the imports alone.

The same helpers show up in `TrendDetailActivity`, `DrawShareManager` and `RoomVideoController`, and probably elsewhere, so I replace every call site together. Before the old helpers can go, I still need to grep for any other users and confirm both Apache libraries are dependencies. One edge case: `StringUtils.join` returns null for a null collection, and I should check whether the old helper did the same. A test should pin down that a list of names joined with "" gives the plain concatenation, and that an empty list gives an empty string.